On the visitor tax screen, the empty-state branches do not reliably show the "no visitor tax" message area. This happens when taxes are stored but visitor tax is switched off for the object, and when there is no data at all. Also, dividers between visitor tax rows get thicker each time a row is rebound. Both empty states should show the message, and the list should keep a single divider between rows.

In onBindViewHolder of AdapterParentVisitorTax there are two empty-state paths. One covers taxes that exist while visitor tax is disabled. The other covers the case with no data. Both make layout_no_data visible and hide the heading and the RecyclerView. Neither sets layout_no_visitor_tax. Because holders are recycled, that inner layout can be left GONE from an earlier bind or from its XML default, so the message that explains whether adding is possible (aID798) or whether visitor tax must first be enabled (aID1588) may not appear. I'll set layout_no_visitor_tax to VISIBLE in both branches next to layout_no_data. The branch that shows real data probably hides it already, but I still need to check that, or a recycled holder could show the message over the list.

The second problem is in the method that configures recycle_view_visitortax. It calls addItemDecoration with a new SimpleDividerItemDecoration every time it runs, and decorations add up. Every rebind therefore draws one more divider. I considered moving the setup into the ViewHolder constructor. A smaller fix is to add the decoration only when getItemDecorationCount() is 0, which keeps the existing call flow. Setting the layout manager and animator again is harmless. A test should bind the same holder twice and assert that the decoration count is one. It should also bind each empty state and check that layout_no_visitor_tax is visible.